The lip editor clears the overlay's corners and outlines with a soft edge. The edge is meant to fade as softly as the overlay's own edge, but its blur is worked out separately. It should always match the overlay's blur, so the two edges look alike.

Today the soft clear paint gets a new BlurMaskFilter whose radius is a sixth of view.overlayRect's width, with the NORMAL style. The comment next to it says the corners should fade out as softly as the overlay's own edge. That only holds while this hand-copied radius and style match the filter the view set on overlayBlurPaint. If either one changes, the cleared corners, eye outlines and curvePath stop matching the overlay. I will reuse the view's filter through overlayBlurPaint.getMaskFilter() instead of building a second one. That keeps a single source of truth, and it drops the now unused BlurMaskFilter import.

I still need to check one thing: overlayBlurPaint must already have its mask filter set when this code runs. If it is null, the clear would have hard edges. A test should check that pixels just outside a kept path blend gradually and do not step sharply. The test files also move to one shared colour distance helper, BeautyLipEditorTest.distance. In BeautyBlurEditorTest this replaces a max-per-channel check with a summed one under the same limit of 12, which makes that check stricter.